In the text editor, the background-colour tab fills its colour grid with an adapter named for alignment, and the activity stores it in a field named for alignment too. Anyone reading the tab's code cannot tell that tapping a swatch sets the text's background colour. The grid should plainly be a background-colour picker, with the same layout, palette and effect as today.

When colorBgButton is pressed, StyleTabListener highlights that button, hides the keyboard, and shows only bgColorGrid and alignLayout. It then builds an AlignAdapter over EditorData.colors with R.layout.item_5 and stores it in activity.alignAdapter. The name suggests text alignment, but the grid holds colours, so what a tap does is hard to see. I'll use a small subclass of ColorAdapter whose onClick passes items[tag] to the listener's onBackgroundColorSelected, and store it in a field called bgColorAdapter. I'm subclassing rather than adding a mode flag to ColorAdapter because the text-colour grid then keeps its own click path untouched. The constructor arguments stay the same: activity, item_5, EditorData.colors, and the activity as listener.

The palette starts with 0xFF123123 and 0xFFF2F1F0, which are commands and not colours. The new adapter must pass them through unchanged so that onBackgroundColorSelected can act on them. The activity field has to be renamed, and I still need to check any other uses of alignAdapter and whether AlignAdapter is still used anywhere. A test should confirm that a tap on each swatch in bgColorGrid, including the two command entries, reaches onBackgroundColorSelected with that value.